The wallet cards view contract declares nullability that does not match what the presenter actually hands over. Cards arrive where a nullable type is declared, while the revival reason and the reasons list can be missing where non-null types are declared. The contract should state the real nullability of these values so callers and implementing screens agree and compile cleanly.

In WalletCardsContract's View today, showServerError takes a String? message. showDebitCardActivationTermBottomSheet, showRequestDebitServerMessage and showSelectCardNumberBottomSheet all accept a nullable Card. showDebitCardActivationTermBottomSheet also demands a non-null RevivalReason, and showRequestDebitReasonsDialog requires a MutableList<RevivalReason>. These types probably don't reflect what the presenter has at the call sites. The card is always resolved before these screens are reached. The error message is a concrete String. The reason and the reasons list come from responses that may lack them. Other classes are also moving their getters to Kotlin properties, so the signatures need to line up now.

I'm tightening each type instead of adding casts or !! at call sites. Debit and card become non-null Card and the message becomes String. The reason becomes RevivalReason? and the list becomes a read-only, nullable List<RevivalReason>?. The implementing fragment or activity overrides must change with them, and the presenter calls need a look for any remaining nullable card or message. The KDoc on showServerError and the comment on the activation bottom sheet will then contradict the signatures, so they need updating. Views must handle a null reason and a null list, and a test should pin that down.